Rows in the dentry list do not react to the current list mode. In selection mode no checkbox appears, in statuses 1 and 6 the more button is missing, and tapping, long-pressing or pressing the more button does nothing. Rows should show the right control and pass these interactions to the adapter's listener.

Right now the bind method in DentryListViewHolder fills in the text fields and shows modifyTimeText when a modified time exists. It never looks at adapter.dentryListStatus and never attaches click handlers, so selectBox and moreButton stay in whatever state they had and taps go nowhere. I'll branch on the status. Status 2 is selection, so I make selectBox visible and set it unchecked so a recycled row doesn't carry over a stale check. Statuses 1 and 6 get moreButton. I probably still need to check whether the base holder resets these views to hidden before bind. If it doesn't, a recycled row could keep the wrong control showing.

For events, I'll read adapter.operationListener once and only attach handlers when it is non-null. itemLayout's click calls onClickDentry and its long press calls onLongClickDentry, returning true so the long press counts as handled. moreButton calls onClickOperationButton. Each call passes item.dentry and item. I can't use a holder-level listener instead, because the row has to stay decoupled from the fragment. A test should cover the visibility for statuses 2, 1, 6 and any other value, and check that each gesture reaches the matching listener method.